The server applies queued block changes at a fixed 2048 blocks per tick, and that rate cannot be tuned. Server owners on weaker hardware need a way to lower it, and owners on stronger hardware want to raise it. The batch size should come from the mod's configuration, like the other size limits the tools use.

BatchedBlockApply keeps a private static final BLOCKS_PER_TICK of 2048. Each tick the handler takes the smaller of that value and the ops left in the current job, then applies that many ops with flags 18. Because the constant is hardcoded, the only way to change the throughput is to rebuild the mod. The clone and move handlers, and the packet handlers, already have their hardcoded volume, buffer-chunk and packet-size numbers replaced by ToowsConfig fields. So I'm taking the same route: drop the constant, import ToowsConfig, and read ToowsConfig.BATCH_BLOCKS_PER_TICK at the point where the batch is computed. A per-job value or a separate setting would go against that pattern.

I need to check that ToowsConfig defines BATCH_BLOCKS_PER_TICK with a default of 2048, so behaviour is unchanged out of the box. It also has to enforce a minimum of 1. If the value were zero or negative, the batch would never advance job.index and the job would stall. I'll update the class doc to point at the config field. The "2048, 2048, then 904" example now only holds at the default value. A test should check that with the default, 5000 ops finish in three ticks, and that a smaller configured value gives proportionally more ticks.